The gallery option in the editor opens the phone's internal image store, so users cannot reach the photos on shared storage. Saving also misbehaves: when the image cannot be written, for example because the save folder is missing, the editor seems to carry on to the final screen with no saved file. The gallery should show the user's photos, and a failed save should tell the user "Could not save the image" and stay in the editor.

Every gallery picker in Edit_Activity, and in MainActivity, builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos. I am switching each one to EXTERNAL_CONTENT_URI, and the editor test will now check the data of the pick intent. When reading the picked URI fails, the catch block does nothing, so the old currentBitmap goes into the selected slot. I am making it return so both slots keep their photos. The save path catches write errors and only prints a stack trace. It probably still goes on to start the final screen with nothing written.

The save failure should show a toast and start no activity. I am folding the separate FileNotFoundException handling into the IOException branch and dropping that import. The test deletes the "Locket Photo Frames" folder before the first save. It expects the toast text "Could not save the image" and no started activity. It then recreates the folder with mkdirs and expects exactly one file whose name matches the digits-then-"lockets.jpg" pattern. The second assertion checks the name of the file the second save wrote.